The background-change screen crashes when the themes folder exists but its contents cannot be read, because listing the folder gives back nothing usable. The screen should open anyway and simply leave out the unreadable folder's themes, instead of taking the app down.

Right now, once themesDir is confirmed to exist and be a directory, the code calls themesDir.list() and reads .length straight off the result, then calls list() a second time to fill themesFileNameList. File.list() returns null when the directory cannot be read, so the length check throws a NullPointerException before any theme entry is built. The existing comment already says as much. Calling list() twice also means the two results can differ if the folder changes in between.

I'll call list() once, keep the array, and build ThemeEntry items only when it is non-null and non-empty. An unreadable folder is then treated like an empty one and adds nothing. OfflineFlagsFragment has the same pattern and needs the same guard, and other screens probably do too, so they still need a look. A test should point themesDir at a directory whose listing returns null and check that no exception is thrown and no entries are added from it.